The shop-picker spinner adapter is a line-for-line copy of the province/city/district spinner adapter. The only difference is that it holds shop beans instead of city items. Both show the selected name in a caller-supplied layout, and both mark the current row in the dropdown. Because the two copies have to be kept in sync by hand, any fix to one can easily miss the other. The shop spinner should keep its current look and behaviour, but it should share the same code path as the location spinners.

Right now CityBaseAdapter is typed to List<CityItem>. getView inflates layoutId and treats the root as a TextView. getDropDownView inflates spinner_item, sets the label, and shows the icon only on the row matching spinner.getSelectedItemPosition(). WfBoxChoiceShopAdapter repeats all of this verbatim for ChoiceShopBean. The only thing that really differs between them is how a name is pulled from an item.

I'll make CityBaseAdapter generic over T and route both views through a protected getName(T). The shop adapter then becomes a subclass of CityBaseAdapter<ChoiceShopBean> that just passes its constructor arguments up and overrides getName to return the shop's name. I could have added an interface with getName on both beans, but that reaches into the bean classes, which are probably shared elsewhere. A small hook keeps the change local to the adapters. The default getName casts to CityItem so that existing callers keep working without passing a name function. The catch is that anyone writing CityBaseAdapter<Something> with a non-CityItem type must override it, or they get a ClassCastException at render time. I'll note that in the class comment.

Existing call sites that use the raw CityBaseAdapter type will compile with raw-type warnings. Anything that reads getItem as a CityItem without a type argument probably needs a look. In the same cleanup, MyGridView2 duplicates MyGridView's non-scrolling onMeasure, so it can extend MyGridView instead, assuming MyGridView does the same measure. A test should check that both spinners still show the right names and that the checkmark follows the selected position in both adapters.